On the chartered bus search screen, the departure and return date pickers only allow choosing a time up to the end of the initial default window, a few minutes after the current time. A rider cannot book a chartered bus for tomorrow or any later day. The pickers should let users select dates well into the future, matching how the school bus pickers behave. The journey test should also choose the date through the picker dialog the way a user does, instead of typing text into the field.

In CharteredBusSearActivity, initEndDate is computed as the start time plus five minutes. It is used as the default text for edt_end_time and also as the upper bound passed to both customStartDatePicker and customEndDatePicker. That means the pickers' selectable range ends only minutes after now, so any later day, including the next one, is unreachable. The bound and the default value are two separate ideas that happen to share one variable. I want the default text to stay as it is and only the range limit to change.

I'll keep advancing mCalendar after initEndDate is formatted, moving it forward 180 days. That matches the school bus pickers, so the two screens behave the same. I'll format the result into a local endTime and pass it as the limit to both pickers. The lower bound, time_sys.substring(0, 16), stays the same. The calendar is already advanced when I add the days, so the limit is 180 days past the five-minute default. That is close enough. I'll note in a comment that the change keeps parity with the school bus screens.

The CharteredBusJobsTest journey currently types tomorrowAt(9) straight into the date field. That skips the picker, which is why the range problem went unnoticed. Instead the test should click the date field and get the dialog through ShadowDialog.getLatestDialog(). It then sets the NumberPickers for day (index 1, meaning tomorrow), hour 9 and minute 0, and confirms with date_picker_sure. Finally it asserts that the field reads tomorrowAt(9). This fails if the range cuts off tomorrow. I still need to check that day index 1 really maps to tomorrow in the picker's data.